The round-robin picker that spreads picks over a list of sub-pickers is written against types with unclear short names (g1_2, d1_2, s4_2) and an unnamed pick method a(...). Nobody can tell from reading it that it is a gRPC load-balancer picker, and it does not line up with the rest of the project, which is moving to readable, real library names. The picker should be expressed in terms of gRPC's LoadBalancer API, with no change to how picks rotate, how hashing works or how equality works.

Today the class extends g1_2, holds a List<g1_2> and an AtomicInteger, and overrides a(s4_2), which returns a d1_2. It masks getAndIncrement() with 0x7fffffff and takes it modulo the list size to choose a picker, then delegates to it. The constructor rejects an empty list and sums the pickers' hash codes, so the hash does not depend on order. equals compares the hash, the index object, the list size and set containment. The shape matches gRPC's SubchannelPicker.pickSubchannel(PickSubchannelArgs) returning PickResult, so I am mapping g1_2, d1_2 and s4_2 onto those nested types of io.grpc.LoadBalancer.

I am only retyping. I could add wrapper classes that keep the short names, but that keeps the unclear names around. Adopting the library types directly makes the override checkable by the compiler. The delegated call becomes pickSubchannel on the chosen picker. The raw List local stays as it is, and its cast is retyped to LoadBalancer.SubchannelPicker. The masking, the modulo, the empty-list precondition and the equality logic do not change, so behaviour is the same, including after the counter wraps.

Anything that builds a RoundRobinPicker needs a look, because its ArrayList parameter now holds LoadBalancer.SubchannelPicker, and callers that name g1_2 will stop compiling until they change too. The same goes for any code that still calls a(...) on these pickers. A test should pin the rotation: with three pickers, consecutive picks cycle through them in order, and a counter near Integer.MAX_VALUE still gives a valid, non-negative index. It should also check that two pickers built from the same set in a different order and sharing one AtomicInteger are equal and have the same hash.